The Compose list builders and the various fragment and view-holder callbacks implement a project-specific single-argument callback interface. The Kotlin and Compose APIs they are handed to expect the standard one-argument Kotlin function type. They should implement that standard type directly, so they can be passed in without an adapter.

Right now LazyColumnContent implements app.common.UnaryAction. Its invoke(Object) casts the argument to LazyListScope, null-checks it as "$this$LazyColumn" and builds the three text field items. The LazyColumn builder, keyboard actions and text-change callbacks all take a Kotlin lambda, which is kotlin.jvm.functions.Function1. A UnaryAction instance is not a Function1. So either every call site needs a wrapper, or the types do not line up. The same thing happens in the sibling classes: KeyboardActionHandler, MaxLengthSetter, LazyRowContent, the Jcc observers and the registration handlers.

I will switch the implemented interface to Function1 and update the import and the @Override comment. invoke(Object) already returns Object, so the method signature fits Function1 and the body stays as it is. Keeping UnaryAction and adding a bridge would only add indirection. I still need to check whether anything else refers to UnaryAction, and remove it if nothing does. A test should pass a LazyColumnContent where a Function1<LazyListScope, Unit> is expected and confirm that the three items are built.